The refresh-info model for anime still serializes and parses itself through the old `com.fentera.comi.util.JsonUtil` helper. The rest of the data models and tasks are moving to the shared `com.fentera.comi.toolbox.ComiParser` for JSON. This model should use that same parser, so the project has one consistent JSON path.

Right now `AnimeRefreshInfo` does two JSON jobs with `JsonUtil`. When it is built from an `AnimeRefreshData` row, it parses `getJson_str()` into a temporary `AnimeRefreshInfo` and copies `favor_notify` and `last_ep_update_info` only if that parse returns non-null. When it saves, it writes the whole object back with `toJson(this)`, so the id sits in both the column and the JSON. The sibling models (`ComicRefreshInfo`, `ComicEpisode`, `AnimeInfo`) are switching to `ComiParser` with the same `fromJson` and `toJson` method names, and tasks like `RanksTask` are switching to `ComiParser` as well. So I only need to swap the import and the two call sites here.

The null-on-failure guard has to keep working. That depends on `ComiParser.fromJson` returning null for bad or empty input, as `JsonUtil` probably did. I still need to check that. A test should round-trip an `AnimeRefreshInfo` through `AnimeRefreshData`, and feed it malformed JSON to confirm the fields stay at their defaults.